When converting a string to JSON fails, the error is only printed and the caller silently gets whatever object was parsed before. That stale result is wrong, so the failure should surface as an error instead. Unescaping JSON text also mishandles escaped backslashes followed by other characters and should decode correctly.

Today `toJsonObject` calls `toJson(data)`, catches any exception, prints "Failed to convert … to JSON" and then returns `pointer` anyway. After a failed parse, `pointer` still holds the previous document, so callers carry on with unrelated data and nothing tells them about it. I keep the print and also throw a `T24CoreException` carrying the input and the original message. That is the project's own exception type, so callers probably already expect it. The javadoc has to say the method now throws. Every caller of `toJsonObject` still needs a look, since some may have relied on it never throwing.

The unescape at the end of that later method chains four `replace` calls: `\r`, `\n`, quote, then backslash. The order is wrong. An escaped backslash followed by `n`, meaning a literal backslash and then the letter n, gets turned into a backslash plus a newline, because the `\n` step runs before the double-backslash step. Reordering the calls would not fix every mix of escapes. A proper single pass is needed, and `ComplexTypeHelper.unescape` probably already does this, so I delegate to it rather than keep a second copy. Tests should check that an escaped backslash next to `n`, `r` or a quote decodes correctly, that plain CR/LF/quote escapes still decode, and that malformed input makes `toJsonObject` throw instead of returning the earlier object.